Every screen that shows ads keeps its own ad manager field and repeats the same resume, pause and destroy forwarding. Screens should only say which ad they show, with the host handling the lifecycle, so a new ad screen cannot forget a step.

Today `HomeActivity` declares an `AppOpenManager adManager` and `PreviewActivity` declares a `NativeAdManager adManager`. Each creates it in `onCreate` and then overrides `onResume`, `onPause` and `onDestroy` in the same way. `onResume` calls `adManager.onResume()` after super. `onPause` calls `adManager.onPause()` before super. `onDestroy` calls `adManager.reset()` before super. I want one `adManager` field in the host base, `AdHost` (and probably reached through `PreviewHost`). It needs a common type that both managers share and that exposes these three calls. The base then does the forwarding once, in the same order as now.

Keeping a concretely typed field in each activity would not work, because the base could not call it. The field's doc comment becomes a short comment at the assignment. The base should probably skip the calls when a subclass never sets a manager. Because the field loses its concrete type, `HomeAdsTest` and `PreviewAdsTest` must cast to `AppOpenManager` and `NativeAdManager`. They should still pin down, after setup, pause and resume, that the preview's manager has the preview as its `host`, and that no ad, native ad or native ad view was loaded.